The click handler in the diet plan days screen builds its intents and the note bottom sheet in a roundabout way. It creates a throwaway local (intent, intent2 … intent6, newInstance), copies it into the field, and then mixes calls on the local and on the field. That makes onClick harder to read, invites mistakes when someone edits one branch, and hides the fact that the field is the real owner of the object. Please tidy these branches so each one clearly builds and uses the field directly. No user-visible behaviour should change.

Today several branches of onClick in DietPlanDaysActivity follow the same three-step shape. They declare a local such as intent, intent2 or intent6 and assign a new Intent to it. They store that local into this.intent. Then they call putExtra or setData once on the local before switching to this.intent for the remaining extras and for startActivity. The notes_icon branch does the same with InputBottomSheet: it stores newInstance into this.bottomSheet and calls show on the local. The local and the field always refer to the same object, so the behaviour is correct. It just reads as if two objects were in play.

The cost is in maintenance. Someone editing a branch could reassign one of the two names and not the other, or add an extra to the local after the field has been replaced, and the mixed naming hides that risk. The numbered locals (intent through intent6) are also unclear names that carry no meaning. There is also a local named intent inside a switch case that shadows the field this.intent, which is more confusing than helpful.

My plan is to assign the new object straight to the field and make every later call through the field. That covers the assign-diet path for both GymClientsActivity and ClientsListActivity, client_plans_btn, diet_analysis_icon, both paths of the history branch, notes_icon and pdf_value. I considered the opposite direction: keep a local for the whole branch and drop the field write. The field is read elsewhere in the class, though, at least bottomSheet, which onNoteSaved probably uses to dismiss the sheet. So removing the field writes would change behaviour, and I keep them. I also don't want to pull a helper out of these branches. The extras differ per branch, and the goal is a mechanical, behaviour-preserving cleanup.

The edge cases are about order and identity. Each branch must still set exactly the same extras, with the same keys and values, in the same order, before startActivity. The history branch must keep using view.getContext() for the TrainerDietPlanListActivity intent and not this. The PDF branch must still wrap the field in Intent.createChooser with the open_pdf_using string. It must also still run only when getPdfUrl is non-null and non-empty. The null and empty checks on clientId, the gymMemberSubscriptionAllowed switch, and the assign-client-count check against "0" all stay untouched.

Removing both locals named intent also removes the shadowing inside the switch. I still need to confirm that no other code in these cases refers to the removed locals, because that would fail to compile. I'll rely on the build to catch any such reference.

Because nothing observable should change, a test should pin down the intents each click launches. For each view id, it should check the target component and every extra: screenType, planId, clientId, clientType, clientName, customerUserId, recordDate and planName, the last falling back to "" when planName is null. For notes_icon it should check that the bottom sheet shown is the one held in bottomSheet, so that saving a note still reaches the expected instance. For pdf_value it should check that a chooser wrapping a VIEW intent with the PDF URI is started, and that nothing starts when the URL is empty.